TimedVideoItem's constructor takes the long before the nested VideoRecordRange, while its parcel puts the range first. The parcel reader needs a comment just to explain the mismatch. The constructor should take arguments in the same order as the wire format, and callers and deserialization must keep working.

In case 12, the creator reads the nested VideoRecordRange into a local with VideoRecordRange.CREATOR. It then calls new TimedVideoItem(parcel.readLong(), recordRange). The comment above it warns that the constructor's order is the reverse of the wire order. Because the constructor is being reordered to take the range first, this call has to become new TimedVideoItem(recordRange, parcel.readLong()), and the comment should now say the order matches. The range is already read into a local before the long, so the read sequence stays range then long. The constructor argument order no longer drives when readLong runs. I'm keeping that local rather than inlining both reads as arguments.

Other callers have to follow the new order. The Kotlin observer that builds TimedVideoItem from durations switches to named arguments, positionMs and item, so it no longer depends on position. Any other positional call sites still need a look, especially ones whose arguments could silently swap types. A test should round-trip a TimedVideoItem through a Parcel and check that both the range and the long survive unchanged. It's probably worth confirming that writeToParcel still writes the range before the long.